The loading overlay in this knock-out event screen is driven through names that differ from screen to screen. Here it is showLoading, setLoadingText, hideLoading and a loading flag. The dashboard uses showProgress and setProgressText, and other screens have their own spellings. Anyone reading or touching a screen has to relearn the helper's vocabulary each time, and call sites drift out of step. I want this screen to use the same single set of calls for showing the overlay, setting its message, checking whether it is up and closing it. Behaviour for the player must stay exactly as it is today.

In this screen, `loader` does three jobs. Several click paths put up a "Please Wait..." overlay before sending a socket request: continue with notes, continue with gems, declining to continue, joining the event, and starting a game through `playEventGame`. The video-continue path shows the same overlay but uses the `R.string.videoloading` text before calling `GameUtils.showRewardedVideo`. On the close path, after `GameUtils.dismissAllDialogs`, the overlay is hidden only when `loader` is non-null and its `loading` flag is set. Each show site makes two calls: it raises the overlay first and then sets the text.

Nothing is functionally broken. The problem is naming. The same kind of helper is used in the dashboard click listeners, `DashboardCallback`, `LottoLand` and the Hollywood bet listener, and each file calls it by different names. That helper surface is being collapsed into one vocabulary: `show()`, `show(String)`, `setMessage(String)`, `dismiss()` and an `isShowing` state. This screen has to move with it, or it will stop compiling against the unified helper.

I am keeping every call site's shape and only swapping names. `showLoading` becomes `show`, `setLoadingText` becomes `setMessage`, `hideLoading` becomes `dismiss`, and the `loading` check becomes `isShowing`. I could fold each pair into the single `show(String)` overload that `LottoLand` and `DashboardCallback` use. That would be tidier, but it changes the order of operations at six places. I would rather keep this step mechanical so the screen's behaviour, including the moment the text is set, stays the same. Collapsing the pairs can be a later step.

The one place that needs care is the close path. The null check on `loader` stays. `isShowing` has to mean what `loading` meant, namely that the overlay is currently up, otherwise closing could skip a visible overlay or dismiss one that is already gone. I still need to confirm that the helper sets `isShowing` on `show()` and clears it on `dismiss()`, including when the overlay is closed some other way. I also need to check that `setMessage` on an overlay that is already showing updates the visible text rather than being ignored. Every show site here calls it after `show()`. The other files using the helper are being updated alongside, and I should look for any remaining callers that still use the old names.

For testing, I would pin down four things. After each button path, the overlay is visible with the expected text: "Please Wait..." on the socket paths and the `videoloading` string on the video path. `isShowing` reports true while the overlay is up and false after `dismiss()`. Closing the screen while the overlay is up leaves it dismissed. Closing with no overlay up does nothing and does not throw.